In the Audio activity, the two Intent fields used to reach the player service and the download service are named `intent` and `intent2`. Those names say nothing about which service each one targets. Both are bound in initViews and again in onStart, so a reader has to trace back to their construction every time. I want the fields to have names that state their purpose, with binding behaviour left exactly as it is.

The activity keeps two package-private Intent fields. In initViews, `intent` is built for AudioService and `intent2` for DownloadAudioService. Each is passed to bindService with flag 0 right after its ServiceConnection is set up, and onStart binds both again. The comment in onStart already has to explain that the intents come from initViews. Because nothing in the names says which service each intent points at, it would be easy to pair the wrong intent with the wrong connection in onStart or anywhere else. That mistake would fail quietly, since flag 0 never auto-creates a service. The names are the problem, not the behaviour.

I'm renaming them to `audioServiceIntent` and `downloadServiceIntent`. These match the existing `audioServiceConnection` and `downloadServiceConnection`, so each intent sits next to its connection by name. Every use gets updated: the two assignments and the bindService calls in initViews, and the two in onStart. Construction, flags and call order stay the same. I'm not wrapping the binding in a helper or merging the two calls. The goal is readability, and a structural change would mix in risk that a pure rename doesn't carry.

The fields are package-private rather than private, so other classes in the package could reference them. The change touches no other code file, but the rest of the package still needs checking for uses of `intent` and `intent2` before I rely on this. There's no behaviour to test beyond compiling. A quick manual check should confirm that the player and download progress still connect when either service is already running and the activity is opened or brought back to the foreground.